When a cluster node leaves, the takeover of its listeners can fail because the shared listener state store has not been set up on the surviving node. Also, the lock used when a listener claims the primary role shares its name with other locks on that listener's entry. Failover should work reliably, and the primary-role election should not contend with unrelated locking on the same key.

In the enable path, when `isActiveNodeValid()` is false, the node takes a lock with `stateAccess.lockEntry` keyed on the listener's full NS name. It re-checks, then calls `markActive()` and `exec()`, and unlocks in a finally block. That key is probably also used elsewhere to lock the listener's state entry, so the primary election can contend with unrelated state updates. I will suffix the lock key with "primaryNode" so the election has its own lock. The lock and the unlock must use the identical string, or the entry stays locked. I still need to check any other place that takes the election lock, so that all of them agree on the new key.

In `nodeLeft`, the cluster listener uses `stateAccess`, but it may still be null on a node that never enabled a listener. I will lazily create a `ListenerStateAccess("ListenerStateStore")`. If that throws a `DetailedException`, I will log through `CoordinationLog.errorMsg` and return, instead of carrying on with a null reference. A test should fire `nodeLeft` on a node where `stateAccess` is uninitialized and confirm the takeover proceeds.